Several selectors in the Browser frame's argument matching reject calls that their apply methods would handle, or accept calls those methods then fail on. Selector 2 demands a Browser where a Bundle is probably expected. Selector 14 demands a Browser for a value that is passed on uncast. Selectors 15 and 16 check their four arguments one slot off. Matching should require the same types the apply methods need, as the sibling screen frames now do.

In `match1`, selector 2 returns -786431 unless the value is a `Browser`, then falls through into case 3's accepting code. Selector 14 does the same before falling into case 64. In `match4`, selector 15 checks Browser, Component, String, String. Selector 16 checks Browser, Component and String, and leaves the fourth argument unchecked. The sibling frames use the same selector numbers, and their comments say apply1 casts selector 2's argument to Bundle and passes selector 14's on without a cast. They also say apply4 casts Component, String, String, Object[]. So the checks here are probably shifted by one slot with the frame type in front. A correct call gets rejected, and a wrong one can pass matching and only fail in apply. I confirm this file's apply1 and apply4 casts match that before editing.

I retype the existing checks to fit the casts rather than loosening matching everywhere, because the distinct error codes are what name the offending argument. Selector 2 checks `Bundle`. Selector 14 keeps no test and falls straight through into case 64. I leave that fall-through, and case 2's into case 3, in place, since inserting a case between them would change behaviour. Selector 15 checks Component, String, String, Object[]. Selector 16's third argument is a flag that can be any value, so it goes unchecked, and its fourth is checked as Object[] with -786428. Tests should cover these cases. A Bundle passes selector 2 and a frame returns -786431. Selector 14 accepts any object. Selector 16 accepts a non-String flag but returns -786428 for a non-array fourth argument.